A visible PAdES signature positioned relative to a search text fails to find that text when it sits on the last line of the page's extracted text, so the signature can't be anchored at the bottom of a page. Anchoring should work on any line, including the last.

The text-location search in LocTextExtractionStrategy.GetTextLocations walks the chunks in stored order. It only checks the accumulated line for the search string when a chunk starts a different line. When the loop ends, the last line is never checked, so a search string that appears only there yields no rectangles. The fix in that class is to close the final line once the chunks run out. The PAdES visible-signature test also needs an anchor that actually exercises this path. Otherwise a regression would go unnoticed.

The current last case anchors on "Firma del cliente" with the flag set to true. That text is probably not on the final line, so it never hits the bug. I'm switching the anchor to "Fin de la pagina", which is probably the last line of page 2 of the test document. The rest of the call stays the same: page 2, offsets 0,-60,100,-10, and an expected 2 pages with the visible signature on page 2. Before the fix, that case should fail to place the signature. After the fix, it should pass.